On the subject screen, each time the subject is bound again (for example after a refresh or a data reload), another app-bar offset listener is attached without the old one being removed. The stale listeners keep firing with titles captured from earlier binds, so the collapsing toolbar can flicker or show an outdated title, and the listeners pile up. Separately, the practice/lesson tracking strings sent through `videoInfo.videoUrl` end with a stray closing parenthesis after the subject id, which corrupts the identifiers that analytics or resume logic depend on. Both should behave correctly.

In `SubjectFragment`, the method that binds subject data registers an anonymous `AppBarStateChangeListener` on `binding.appbar` each time it runs. The comment says the toolbar shows the group title when expanded and the subject title when collapsed, with the title captured at bind time. Because nothing ever removes the previous listener, a second bind leaves two listeners, and the older one keeps writing its own captured title. Which title wins depends on callback order, and the listeners build up over the fragment's lifetime.

I want to hold the current listener in a nullable field, `appBarStateListener`. Before I create a new one, I remove the old one from the app bar if there is one. After that I store the new one and add it. One could instead register a single listener once and have it read the title from fragment state. But the code captures the title on purpose, so the smallest correct fix is to swap the listener instead of restructuring it. On the first bind the field is null, so nothing is removed. If the binding itself is recreated, the old listener belongs to a different `AppBarLayout`, and removing it from the new one does nothing. I should probably also check whether the field ought to be cleared when the view is destroyed.

The tracking strings for the practice and lesson entries build `videoUrl` with a trailing `)` after `$subjectId`. The matching `thumbnailUrl` strings do not have it, so it is clearly a typo. I drop it from both `videoUrl` strings. Any code that parses or matches these keys still needs a look to confirm that nothing relied on the parenthesis. A test should bind twice and confirm that only one offset listener reacts. It should also assert that `videoUrl` ends exactly with the subject id.